Searching for friends breaks when the typed keyword contains "&" or spaces. The keyword goes into the query string exactly as typed, so "&" starts a new parameter and the server searches for something other than what the user entered. The whole typed keyword should reach the server as one value.

In FriendsFragment, getSearchParam builds the query by concatenation and appends keyword.getText().toString() without changing it. Its own comment warns that a keyword with "&" or spaces changes the query. An input like "a&z" is cut at the ampersand, so the server gets "a" plus a stray parameter. I'll wrap the keyword in Uri.encode so reserved characters become percent escapes and the input stays one value. I'm not encoding the other parts: user_id, the fixed type and the numeric language values are not typed by the user.

The request path in HttpUtils already quotes characters that a URL can't hold, and it probably turns "%" into "%25". That would double-encode an escaped keyword, so HttpUtils has to keep "%" as written. DiaryFragment builds its keyword the same way and needs the same fix. The friends test should search for a keyword containing "&" that matches nobody and check that the empty-results view appears. That shows the value was not split into a broader search.